The immersion helper class imports three screen classes directly: the swap-coupons screen, the user-info screen and the invite-friends screen. Any build that includes these small navigation helpers therefore also has to compile and ship those screens. The helpers should still open the same screens while leaving the utility code free of compile-time dependencies on the UI activity classes.

Right now openAdvanceProduct, openProfile and openShare each build an explicit Intent from a class literal: SwapCouponsActivity, UserInfoActivity and InviteFriendsActivity. That forces imports from the com.zenlanex.djk.ui.activity package into a util class that otherwise depends only on Android and the app.dialog package. I'll add a small package-private helper, screen(context, name). It sets the component with Intent.setClassName, using the context's package and the fully qualified name "com.zenlanex.djk.ui.activity." plus the simple name, so all three imports can go. I could use reflection with Class.forName, but setClassName is simpler. It also matches how the other openers just build an Intent and start it.

The trade-off is that a mistyped name or a later move of one of these activities only fails at runtime, when startActivity throws ActivityNotFoundException. A test should check that each helper resolves to the expected component name. Setting the class name against the context's package assumes the activities are declared in the same application package, which probably still needs a check in the manifest. The dialog callback rename and the NoticeDialog time-zone tweak are separate edits and do not affect this.